Several backend handlers, including the zoom-drive handler, refer to repository error enums by names such as `ZZoomDriveRepository$ErrorType`, in imports and in code. Java source does not resolve a nested type written that way, so these files do not compile against the repository interfaces where `ErrorType` is nested. The references should use ordinary source syntax so the zoom-drive, power-zoom and movie-exposure handlers build again. The error values reported to callers, and how camera responses map to them, must stay exactly as they are.

The zoom-drive handler reports failures through `ZZoomDriveRepository$ErrorType` in three places. The lens-type check reports to `localCanZoomDriveErrorReporter`. The start path calls `paramZoomDriveErrorHandler.handleError`. The stop path calls `paramZoomDriveErrorNotifier.notifyError`. The import at the top names the same dollar-form type. For javac, `ZZoomDriveRepository$ErrorType` is a single identifier naming a top-level class. It is not the `ErrorType` enum nested inside `ZZoomDriveRepository`. Unless a class literally carries that name, which it probably does not, the import fails and every use after it fails too. The logic is fine. The names just don't resolve.

The fix is to import the enclosing `ZZoomDriveRepository` and write every reference as `ZZoomDriveRepository.ErrorType.X`. I could instead import the nested enum directly and write a bare `ErrorType`. I'd rather not. The same package has several unrelated `ErrorType` enums, such as `PowerZoomRepository.ErrorType` and `MovieExposureBiasCompensationRepository.ErrorType`. A bare name hides which repository's error set a handler reports into, and it invites a clash if a file ever needs two of them. Qualifying through the outer type keeps each call site as readable as before and changes only the separator.

Behaviour must not move. The response-code mapping for `GetLensTypeMLAction` stays as it is. -24565 maps to NOT_STARTED_LIVE_VIEW, 8207 to ACCESS_DENIED, 8217 to DEVICE_BUSY, and anything else to SYSTEM_ERROR. Disconnected, timeout and unknown results still report FAILED_COMMUNICATION_TO_CAMERA. The early exits also stay as they are. A false `pendingUpdate` flag gives NOT_STARTED_LIVE_VIEW, a null controller gives FAILED_COMMUNICATION_TO_CAMERA, and an unsupported or missing `ZZOOM_DRIVE` action gives NOT_SUPPORT_ACTION. The `.name()` call inside the "Start ZZoomDriveAction error:%s" log message keeps the same constant, so the logged text stays the same. I am only changing how the type is spelled, never which constant is chosen.

The signed-short comparison is one spot to watch. `s != -24565` relies on the response code arriving negative when its top bit is set. I'm not touching that comparison, and it should not be "tidied" to an unsigned form as part of this work. The `localErrorType` local changes its declared type to the dotted form. It is still assigned on every branch before `reportError`, so definite assignment holds.

The same dollar form appears elsewhere and has to be fixed in the same pass, or the build still breaks. `ZoomDriveRepositoryImpl` has the import, the `errorType` local in `handleZoomDriveResult`, and each case of its switch. Its class Javadoc also mentions the dollar name, so I'll update that text to match. `PowerZoomHandler` uses `PowerZoomRepository$ErrorType` across its communication, live-view and support checks. `MovieExposureCompensationRepositoryImpl` uses `MovieExposureBiasCompensationRepository$ErrorType`. Other files probably carry the same pattern, so I'll search the whole tree for `Repository$` rather than trusting this list to be complete.

The first check is that the module compiles. Beyond that, a test should pin the result mapping. Feeding `handleZoomDriveResult` error responses with codes -24565, 8207 and 8217 should yield NOT_STARTED_LIVE_VIEW, ACCESS_DENIED and DEVICE_BUSY, and any other code should yield SYSTEM_ERROR. Disconnected and timeout results should yield FAILED_COMMUNICATION_TO_CAMERA. For the handler, the test should cover a null controller, a false `pendingUpdate`, and an unsupported action, and check that the matching error reaches the reporter, handler or notifier once before the method returns.